In the voice tone picker, choosing a new voice sometimes leaves the previous choice still looking selected. The row that loses the selection should always be refreshed, even when the remembered position does not match the voice that was actually selected before.

Today setSelected2 treats selectedPosition as the old selection, stores the new position and voiceCode, and then refreshes based on that old index. But selectedPosition starts at 0, and the selection state that matters is probably tied to voiceCode. If the current voiceCode was set some other way, or the list was reordered or reloaded, selectedPosition points at the wrong row. That row gets refreshed while the row that really held the highlight keeps its stale look.

I'll work out the old position by searching voiceToneList for the item whose voice equals the current this.voiceCode, and I'll do it before this.voiceCode is overwritten. That ties the refresh to the data instead of an index that can drift. The catch is that indexOfFirst returns -1 when no item matches, for example on first use with an empty or unknown code. The refresh code that follows still needs a look to make sure it skips or guards a -1 index. I'll also update the selectedPosition comment. A test should set a voiceCode whose row is not 0, call setSelected2, and check that the row that held that voice is refreshed.